When the app opens a premium screen from the splash and the user closes it, the app goes on to the language screen on first launch and to the main screen otherwise. The splash, for a premium user, takes the remote-config localization and onboarding flags into account. So a closed premium screen can skip onboarding or show the language screen when config says not to. Both paths should lead to the same place.

Right now `openNextScreen` in `PremiumScreen` makes its own choice. It picks `MainActivity` when `AdPreferences.isFirstLaunchDone()` is true and `LocalizeActivity` otherwise, then adds the "From" = "Splash" extra. The splash's premium-user branch is more involved. On first launch it reads "setLocalizeFirstTime" and `showOnboardFirstTime()`. On later launches it reads "setLocalizeAllTime" and `showOnboardAllTime()`. It can land on `LocalizeActivity`, `OnBoardActivity` or `MainActivity`. The two paths have drifted apart, and only the splash respects the remote flags.

I could copy the flag checks into the premium screen, but then there would be two copies that can drift again. Instead I'll move the splash's decision into a public static `SplashActivity.nextScreen(Activity)` that returns the Intent with the "From" extra already set. The splash's premium branch and `openNextScreen` will both call it, and the `Intent`, `MainActivity` and `LocalizeActivity` imports go away. One edge case: `openNextScreen` is only right when the splash opened the premium screen. `MainActivity` now launches the trial screen with "From" = "Main" through a result launcher. That path probably needs to return to home rather than route onward, so I still need to check where close goes when "From" isn't "Splash".

Tests should cover both launch states. A premium screen opened by the splash, then closed, should start the same activity the splash would pick for each flag combination, and it should carry the "From" extra.